Network calls across the app, including the IoM registration step 1 request in RegistrationPresenter, deliver their results through an oddly named scheduler, mn.a_2.a(). Its purpose is unclear, which makes the threading hard to read and to check. The results should be delivered on the Android main thread, stated explicitly, so UI callbacks can be seen to run where the UI requires.

Right now registerStep1IoM subscribes on Schedulers.io() and then calls observeOn(mn.a_2.a()). The doOnSubscribe and doOnTerminate callbacks, RegisterResultCallback modes 0 and 1, show and hide the loading state, and ResponseSubscriber with code 7 handles the result. All of them touch the view. That the observing scheduler is the main thread can only be assumed from the name mn.a_2.a(), which says nothing. The same pattern repeats in the elro-ro, markets, deposit-limit, terms, balance and other call sites. I'll replace it with AndroidSchedulers.mainThread() everywhere, and I won't keep a local alias, so every call site says the same thing. Comments that mention mn.a_2 also need updating.

The subscribeOn/observeOn order stays the same, and so does adding the subscription to this.disposable. One thing still needs a look: does mn.a_2 have any other callers? If it doesn't, it can probably go. A test should pin down that ResponseSubscriber and the loading callbacks run on the main looper.